The callback for loading report types in the report screen names its error parameter `t`. A single letter tells a reader nothing. We want it named so its meaning is plain, with the 401 handling and the generic error path behaving exactly as they do today.

In `ReportActivity`, `viewModel.getReportTypes` takes a lambda whose argument is a throwable or null, and the code calls it `t`. The lambda first checks for an `HttpException` with code 401. In that case it reads the response's error body, parses the "meta" object and pulls out "error_type". Any other non-null value makes it show the report generation error toast, go back, and return from the lambda. The name `t` makes this branching harder to read than it needs to be, especially next to the inner `catch` that already uses `e`.

I am renaming the parameter to `exception` and updating every use: the type check, `code()`, `response()`, and the null check in the else branch. I keep it as the lambda parameter instead of switching to the implicit `it`, because a nested try/catch would make `it` ambiguous to read. This is a behaviour-free rename, so I will add no new test. Existing coverage of the 401 path and the generic error path, if there is any, should still pass unchanged.